Saving a locally edited quality rectification detail reports its result as 1 or -1. The rest of the app's return codes use a different convention for success and failure, so callers misread the outcome. The save should report success and failure using that shared convention.

Today updateQualityRectifyDetail marks the detail as not uploaded by setting IsUpload to 0. It then saves it through EntitySql.save and sets rc.Code to 1 when the save returns a non-negative value, and -1 otherwise. The rest of the app probably treats 100 as success and -100 as failure in ReturnCodeE. So a caller comparing against 100 would read a good save as a failure. I still need to confirm that convention by looking at the callers and other ReturnCodeE producers.

The simplest fix is to return 100 and -100 and leave the save logic alone. I also want to document the values in the method's comment so the contract is visible. I should check every caller of this method for comparisons against 1 or -1, because those would break after the change. A test should save a valid detail and expect Code 100 with IsUpload 0, and force a failing save to expect -100.